Remote files that contain non-ASCII text sometimes come back with garbled characters, often replacement symbols that appear at seemingly random spots in longer responses. Several fetches running at once can also produce mixed-up content. The fetched text should be decoded exactly as the server sent it, whatever its size and however many fetches run in parallel.

Right now, on a 200 response, the fetcher reads the stream in chunks of up to 1024 bytes and turns each chunk into a String with UTF-8 before appending it to strBuilder. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded on its own and becomes replacement characters. There is a second problem. After the first read, the loop switches to BUFFER, which is a static array, so every RemoteFileFetcher instance shares it. Two fetches on different threads can overwrite each other's bytes between the read and the decode.

I'll write the raw bytes into a ByteArrayOutputStream and decode the whole body once after the loop, so character boundaries no longer matter. I'll also make BUFFER an instance field so each fetcher has its own array. A test should use a body with a multi-byte character straddling the 1024-byte boundary, and should also run two fetchers at the same time and check that both results stay intact.